The lesson screen is written against library methods and types with unreadable short names, such as `topbar.s`, `topbar.m`, `adapter.Q`, `d_2` and `z`. No one can tell from reading it what the top bar or the list adapter does. The screen should use the libraries' normal public API so it is readable, maintainable and consistent with the rest of the app. Its behaviour must stay the same: the "教学" title, a back button that closes the screen, and a tap on a lesson playing its video.

Right now `LessonActivity.initView` sets the top bar title with `topbar.s("教学")` and wires a back action through `topbar.m()`. It attaches a list click handler by passing an anonymous `d_2` to `adapter.Q`, and that handler's `c` callback gets its item through `adapter.z(position)` and starts `SimplePlayer`. The names don't say what they do. I read them as QMUI's top bar calls `setTitle` and `addLeftBackImageButton`, and as BaseRecyclerViewAdapterHelper's `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. Other screens such as `HomeFragment`, `FeedBackActivity` and `AboutActivity` are getting the same mapping, so I'll follow it exactly here rather than inventing wrappers.

I only change identifiers and imports. The handler still finishes the activity, and the click still looks up the `LessonModel` and calls `SimplePlayer.start(activity, title, url)`. I'll qualify the callback's first parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` inline, because that saves an import, and I'll drop the `g.a.a.a.a.c.d_2` import. I still need to check that `LessonCellAdapter` extends BaseQuickAdapter and that its `getItem` returns `LessonModel` without a cast. For a test, the screen should show the title, the back button should close it, and tapping a row should open the player with that lesson's title and URL.